The member-list observers don't agree on how they read the live room's cached lists. This one builds its storage key from a different prefix constant than the other member-list code, and it calls a different helper to read the list. The host, expert and unmuted-audience lists should be read exactly the way the mute list and the call-online list are, using the same namespace and the same loader. Otherwise the lists can miss the stored data or drift apart.

Right now onChanged makes three fresh StringBuilders seeded with AppConstants.CACHE_KEY_PREFIX. It passes each one, together with the static MemberListFragment.liveInfo and the names "HOST_LIST", "EXPERT_LIST" and "UNMUTE_AUDIENCE_LIST", to CommonHelper.readCachedList. Then it calls refreshMembers once, after all three fields are replaced. Other code in the fragment, such as the member_count lookup, already keys through AppConstants.spLiveNameSpaceKey. The sibling observers are moving to spLiveNameSpaceKey and CommonHelper.loadLiveInfo too. So this file is the odd one out, and it probably reads from a namespace the writers don't use.

I'll swap both the prefix and the helper, and keep everything else as it is. That means one builder per list, because the helper probably appends to the builder it is given, so sharing one would corrupt the later keys. It also means the same list names, the String element type, and a single refresh after all three assignments, so refreshMembers still sees a consistent set. I could have kept readCachedList and only changed the constant, but that would leave two loaders doing the same job.

The old names may still be used by other callers, so I should grep for them. liveInfo still has to be set before this observer fires. A test should check that data stored under the spLiveNameSpaceKey namespace for a given liveInfo ends up in hostList, expertList and unmuteAudienceList.